The speed test screen updates its dial through two branches, one for readings whose text ends in "Kbps" and one for everything else, yet both end up sending the same number to the gauge. This duplication appears in both the upload and download handlers, and the branches also disagree on bad input. When the value cannot be parsed, a Kbps reading snaps the dial to zero, while any other reading leaves it alone. I want one path per handler that moves the gauge to the number shown and treats an unparseable value the same way whatever the unit.

In both the upload and download progress handlers, once the formatted text from formatFileSize is longer than 4 characters, the code checks whether it ends with "Kbps". In that branch it declares speedValue as 0.0f, tries to parse the output of formatFileSizeWithout, prints the stack trace if parsing fails, and then calls binding.internetSpeedSeekArc.speedTo(speedValue, 100) either way. The else branch parses the same formatFileSizeWithout output and calls speedTo inside a try, so a parse failure skips the call. Apart from that, the two branches compute exactly the same thing. The unit suffix never changes the number the gauge gets, which matches the comments saying the dial shows the value in whatever unit was chosen for display.

The duplication is the real issue. The only difference between the branches is how they handle a NumberFormatException, and that difference seems accidental, not designed. Making a failed Kbps parse push the dial to zero makes little sense when a failed Mbps parse keeps the last good reading. I am collapsing each handler to a single try block that parses and calls speedTo, and only prints the stack trace in the catch. Leaving the needle where it is on a bad sample is also the better choice for a live dial, because one glitch would otherwise make it jump down and back up.

I considered keeping the Kbps check and just sharing a helper, but a branch whose two sides are identical does not earn its place, so the suffix test goes away. The speed.length() > 4 guard and the setText calls stay as they are. In the upload path there is also an enclosing catch for NumberFormatException around this block, and I am leaving that untouched. I am rewriting the comments in the download handler to describe the single path and give one example value.

There is one behavioural change to check. A Kbps sample that fails to parse no longer calls speedTo with zero. I should look through the rest of the screen to see whether anything relied on the dial resetting that way, though it probably did not. A test should confirm that a Kbps reading such as 512.00 and an Mbps reading such as 12.34 both reach speedTo as those numbers, and that an unparseable value from formatFileSizeWithout leaves the gauge at its previous value in both the upload and download handlers.